Across the activities that show a "please wait" dialog, the spinner drawable is created with its full package path written inline, e.g. `new loading.view.spinner.drawable.sprite.style.LoadingDrawable()`. This makes long, noisy lines that are hard to scan and inconsistent with the rest of the imports. The goal is to refer to these classes by simple name through normal imports, with no change in behaviour.

In TelistaSahayakFrameActivity, two progress-dialog setups, one for preparing the video and one for updating the count, each declare a local `loading.view.spinner.drawable.sprite.style.LoadingDrawable doubleBounce` using the fully qualified name on both sides of the assignment. They then pass it to `progressBar.setIndeterminateDrawable`. The class is the same one used by the other frame and image activities, which inline the same long path. Nothing probably forces the qualification, so it is just clutter.

I'll add a single import for `LoadingDrawable` next to the other third-party imports and shorten both declarations to the simple name. I'm not touching the variable name or how the drawable is used. The one thing to check is whether any other class named `LoadingDrawable` is imported or declared in this file, because that would make the simple name ambiguous. The same cleanup goes into the sibling activities. In MrImageActivity it also extends to the inline Glide, `CustomTarget` and `Transition` references. There is nothing to test at runtime, since a clean compile confirms it and the dialogs should still show the same spinner.